Search paging breaks when the products and sale screens are both in use. A search typed on one screen can be dropped as soon as the other screen builds its view or closes its search box. Then the next scroll loads ordinary pages instead of more results. A screen with no search word of its own can also try to page a search. Each screen should page its own search only, whatever the other screen does.

Right now ProductsFragment decides whether a scroll pages a search using the static WRITE_SEARCH flag. SaleFragment reads that same flag in its own customLoadMoreDataFromApi. Both fragments also clear it: ProductsFragment does so when setting up its view, and SaleFragment does so in onMenuItemActionCollapse. Because the flag is shared, one fragment's reset wipes out a search the other still has open. The flag can also be left on by a different screen, so this fragment may call searchProduct with a null wordSearch.

I'll stop resetting the shared flag from either fragment, since any reset can hit the other one. Instead, each load-more requires both the flag and a non-null wordSearch of its own. wordSearch is instance state, so it already means "this screen has a search". If the flag is on but there is no word, the code falls through to the brand branch when brandList is non-empty, and to the default listing otherwise. SaleFragment gets the same guard, and its collapse handler still nulls wordSearch, which is what now ends its search paging.

A test should cover two cases. First, a search open in SaleFragment keeps paging search results after ProductsFragment builds its view. Second, ProductsFragment with no search word pages the normal listing even while the flag is set.